When this memory game is recreated mid-run, for example on rotation, it forgets that the player already closed the instructions dialog. With instructions turned on, the Level 1 clock then does not restart. A run that had already ended, or a cleared level whose dialog comes back, can also report the wrong time. A restored game should resume and report exactly as before.

Today onSaveInstanceState never stores dialogInstructionClosed, so after re-creation it starts out false. On restart, the Level 1 branch restarts timeCounter when dialogInstructionClosed is true and the "patterninstrShow" preference is "YES". A player who dismissed the instructions before rotating therefore gets a frozen clock. The comment there says "in this instance", which describes that limitation rather than the intent. I will save the flag under "saveDialogInstructionClosed", read it back with the other early restore values, and drop "in this instance" from the comment. The sibling games need the same fix.

The second problem is ordering. The early restore block goes straight into the game-over path, which calls sendBack, and the level-cleared path, which calls showDialogLevelCleared. Both read min and sec. Those fields are probably only restored later in onCreate, so the reported time could be zero. I will read "saveMin" and "saveSec" up front, next to the other flags, rather than move the whole restore block. That keeps the change small, and reading the same keys a second time later is harmless. Edge case: a bundle with no saved flag gives false, which is the current behaviour.

A test should recreate the activity after the instructions are dismissed mid-level and check that the clock keeps counting and its time carries over. It should also recreate after game over and check that the returned totalTimeTaken reflects the saved minutes and seconds.